In the record list, after a refresh or while scrolling, a record that has no images can still show a picture that belongs to a different record shown earlier in that row. A record with no images should show the placeholder, so that no row displays a wrong picture.

In onBindViewHolder of RecordAllAdapter, Glide loads the first entry of getImgs() into ivRecordImg only when the list is non-empty. When the list is empty, nothing touches the image view. The comment claims holders are not shared across positions, but a RecyclerView reuses holders. A recycled row, or the same position after the data is refreshed, therefore keeps whatever bitmap Glide last put there, and Glide may even still have a load pending for that view. So an image-less record shows another record's picture.

My fix is to add an else branch that calls Glide.clear on ivRecordImg. This cancels any in-flight request and resets the view. I prefer it to just setting the ing drawable by hand, because a pending Glide load could later overwrite a manual setImageResource. Clearing the view should also bring back the placeholder, but I still need to confirm that against the Glide version in use. I also need to correct the comment. getImgs() still has to be non-null. A useful test binds a holder to a record with images, then rebinds it to one with an empty list, and checks that the old bitmap is gone.